Some pages, such as the 45-day card, cannot compile against the weather manager. They reach its factory as `WeatherManager.factory` and ask it for the city the weather pages show, and neither exists today. They should work without the existing callers having to change.

Today `WeatherManager` exposes the chosen city only through `getAreaInfo()`. The singleton is reached through `getInstance()` on a companion object named `WeatherManagerFactory`. The failing callers expect a `factory` member on the class and a current-city accessor. I don't want to rename the companion, because existing callers may rely on the `WeatherManagerFactory` name and would break. Instead I add a `@JvmField` `factory` that points at the companion itself, so Java callers can read it as a static field. The city accessor simply delegates to `getAreaInfo()`, which keeps one source of truth. It also means a missing city still comes back as null rather than being defaulted.

The other half of the fix is the `DataFactory` alias the card uses. A test should check that the new accessor returns exactly what `getAreaInfo()` returns, including null. It should also check that `factory` is the companion, so `getInstance()` through it yields the same singleton.